ApplyForAJobUseCase can only be built by hand, so any screen or view model that wants it must construct it and all of its collaborators itself. It should be obtainable from the dependency-injection graph like the project's other use cases, pages and trackers.

Right now ApplyForAJobUseCase has a plain primary constructor. It takes a JobApplierSync, an ApplyUsingFlowManagerUseCase, an ApplyUsingGlobalHiringUseCase and possibly more. The DI container has no way to build it without a hand-written provider. The same gap exists across many small classes in the codebase: pages wrapping ActivityNavigator, trackers wrapping Tracker, LocaleProvider, several use cases and interactors. So I'm fixing them as one sweep rather than one at a time.

The simplest fit is to mark the constructor with javax.inject's @Inject. That lets the graph create the class directly, and I avoid adding a provider method to some module for each class. The constructor signature and the behaviour stay the same, so existing manual call sites keep compiling.

Some things still need checking:
- that JobApplierSync and the two apply-path use cases are themselves injectable or provided;
- that no module already provides ApplyForAJobUseCase, since that would cause a duplicate binding.

A test only needs to resolve the use case from the graph and confirm it delegates exactly as before.